When loading starts again after an earlier load has finished, the list's loading footer does not reliably come back. It can stay hidden or sit in the wrong place. The footer should appear at the end of the list, visible, every time loading begins, whatever state the adapter is in.

Right now the footer is added only when `isLoading` is true and `getFooterViewsCount()` is zero. When loading stops, the footer is removed if the adapter is a `HeaderViewListAdapter`; otherwise, per the comment, it is only hidden. The hide path probably leaves the view's visibility off, and nothing sets it back, so a later load shows nothing. Also, if another footer has been added in the meantime, the count is no longer zero and ours is never re-added.

So on loading I first set `footerView` to VISIBLE. If the adapter is null or already a `HeaderViewListAdapter`, I remove and then re-add our footer. That avoids duplicates and keeps it last, which a count check cannot do. For an unwrapped adapter I keep the old count check, because adding a footer after `setAdapter` on an unwrapped adapter is probably risky on older platforms. A test should run the cycle loading, stopped, loading for both adapter kinds. It should check that the footer is visible, present exactly once, and still there when another footer exists.